The notification settings screen is out of step with the rest of the app. Its status alert still reads the status as the old `ResultState` type, while the shop-orders and coupons screens now use the shared `Result` type with its `Failure` and `ErrorKind`. The shared route restarter also calls this screen as `NotificationSettingScreen`, passing an untyped composer and its own nav-controller type, and no such entry exists. The screen should read its status as a `Result`, still show the warning or error alert on a `Failure`, and be reachable under the name the restarter calls.

Right now `SettingsScreen` reads the notification status state and checks whether it is a `Failure`, which comes from `results.Result`. It casts that state to `ResultState` both for the check and when it reads `kind` and `message`. So the type test and the casts name two different hierarchies. The other screens that share this alert pattern, shop orders and coupons, are moving to `Result` with `Failure` and `ErrorKind`. This screen should follow, so the `ErrorKind.WARN` / `ErrorKind.ERROR` title choice and the message lookup all go through one type. I only swap the import and the casts. The branch structure stays as it is, including the empty replaceable group for other kinds and `checkNotNull` on the message.

The click actions are typed as `Function0<Unit>` today. I am relaxing them to raw `Function0`, probably because `NotificationSettingsClickAction` and the `FullScreenDialog` / `showAlertDialog` parameters do not agree on that generic form. The action indices do not change: 0 for dismissing the loading dialog, 1 for the close button, 2 for dismissing the alert.

The bigger gap is the entry point. The route restarter, `app.shipping.ui.ScreenContentLambda`, is shared across screens by kind. Kind 4 is coupons, kind 12 is shop orders, and kind 8 is this screen. It calls each screen under a fixed name with an `X1.r_2` nav controller and an `Object` composer. I could teach that lambda to call `SettingsScreen` directly with the proper types. But it serves several screens, and the coupons and shop-orders screens get a thin adapter under the called name instead. So I add a static `NotificationSettingScreen(String, X1.r_2, NotificationSettingViewModel, Object, int, int)` that casts and forwards to `SettingsScreen` with the same title, `changed` and `defaults`. This keeps the screen body unchanged and puts the type bridging in one spot. The restart scope inside the screen keeps its own lambda.

The edge case is the casts. If the restarter ever hands over a nav controller that is not a `NavHostController`, or a composer that is not a `Composer`, the adapter throws a `ClassCastException` rather than failing to compile. That matches the other adapters, but the restarter's arguments for kind 8 still need a look to confirm they really are those types. A `Failure` without a message still throws at `checkNotNull`, and I am not changing that here.

A test should check that invoking the restarter with kind 8 reaches `SettingsScreen` with the same title, flags and view model. It should also check four behaviours. A `Failure` status shows the alert, titled by `WARN` or `ERROR`, or with an empty title for any other kind. A non-`Failure` status shows no alert. The loading dialog's dismissal still runs action 0. The alert's close and dismiss still run actions 1 and 2.